Group screens read the group model through mixed names: the id is reached as id, getId(), getGroupId() or e(), and other fields use memo, updater or minified accessors. I want one consistent, readable group model that every screen uses, including the main-group setting rows, without any change in behaviour.

Right now the main-group setting view holder reads t.group.id in two places. It uses it for the group icon lookup passed to ImageLoader.showGroupImage, and for the groupId it uses when a non-main row is clicked before showBlock. Both fall back to 0 when the id is null. The group type now exposes groupId, not id, so these two reads have to follow. This looks like part of moving group screens onto a GroupInfo data class with named fields like groupId, name, comment, leader and average, which replace memo, updater and the cryptic b()/e() accessors. I keep the ?: 0 fallback so null ids behave as before.

The adapter's getItemId, the filter and the indexOfFirst calls, GroupFragment, GroupInfoFragment and the anniversary and member screens need the same rename. The remaining callers still need a look. A test should check that the icon request and the click request still carry the group's id, and 0 when it is missing.